The quests screen pager has no pages to show. Its adapter reports two pages, but it never says which fragment belongs to either one. It also rests on an unclear base class and host type. The to-do and history tabs should show their lists, page 0 and page 1 respectively.

Today QuestsPagerAdapter extends FragmentPageAdapter and takes a host of an unclear type, c_2. It returns 2 from getItemCount, because QuestsTabClickListener only ever selects pages 0 and 1. Nothing in it builds the page fragments, so the pager has nothing it can populate. The container fragment works with ViewPager2, and PageSelectionCallback hooks in through OnPageChangeCallback. The natural fit is therefore androidx's FragmentStateAdapter constructed from a Fragment host, not the unclear base.

I will implement createFragment so that position 0 gives a fresh QuestsTodoListFragment and any other position gives QuestsHistoryListFragment. Since the count stays fixed at 2, only position 1 actually reaches the second branch. The container must import this adapter in place of the old QuestsContainerPagerAdapter and pass itself as the host. Its binding also has to become non-private so the page callback can toggle the tab text selection. A test should pin down a count of two, and check that positions 0 and 1 map to the to-do and history fragments.